When the server fails partway through play, the level screens should recover instead of hanging. If fetching the words to start a level fails, the level info dialog should show its play button again and the app should stay on the map. If recording a win fails, the win dialog should still offer Replay and Menu, hide Next, and leave the coin balance unchanged.

The existing level-play tests drive the map, the level info dialog and the quiz against a scripted harness server, but nothing covers a server call that throws. I need two cases. In the first, "getGameWords" throws, I open level 53 and tap imgPlay. The play button is probably hidden while the request runs, so the test waits until it is visible again, then asserts the destination is still navMainFragment. That shows the failure did not leave the dialog stuck and did not navigate into a quiz with no words.

In the second, I start level 5 and record the coin balance before making "setWinGame" throw. Then I answer all ten questions correctly. Once the win dialog appears, I wait for crdMenu to become visible, since the buttons probably only show after the record call settles. Then I check three things: crdReplay is visible, crdNext is gone because the next level cannot be unlocked without the server, and the coin balance is unchanged, so no reward is granted locally. If the current handling does not behave this way, the level-start and win-recording error paths need fixing to match.